The member-removal screen's code is hard to read because its names mislead. The pull-to-refresh list and its inner list are called refreshGridView and gridView, even though they are a PullToRefreshListView and a ListView. Listener parameters are named arg0 and arg1. The button's layout params sit in a one-letter variable, and the task calls carry noisy (Void) casts. I want the fields and locals named for what they are, and the clutter tidied. This matters because the test suite reaches into these fields. The screen's behaviour must not change: refresh, selection counting, removal and the broadcast should all work as before.

DelGroupMemActivity holds two package-visible fields, refreshGridView and gridView. They are a PullToRefreshListView found by R.id.member_add_list and the ListView it wraps, which receives the DelGroupMemAdapter. Nothing about them is a grid. The names are misleading for anyone reading the activity, and for the test that drives it through those fields. I want to rename them to refreshListView and listView. The rest of the cleanup is cosmetic. The RelativeLayout.LayoutParams local called s becomes lp. The fully qualified android.widget.RelativeLayout.LayoutParams cast becomes the short form the file already uses elsewhere. The generic arg0/arg1 listener parameters become v, dialog/which and context.

The task invocations currently read execute((Void)null,(Void)null). I plan to drop the casts and write execute(null, null). Because there are two arguments, I expect the compiler to build a two-element varargs array just as it does now. The casts only matter when a single bare null is passed, since that one null could be read as the array itself. I'll confirm that FanTuanMemberTask's tasks are ordinary AsyncTask subclasses taking Void varargs. That is probably the case, but I still need to check it, because the behaviour of the casts depends on the parameter type. I'll keep exactly two arguments and not shorten to one null. I'm also inlining the Intent for the delmember broadcast into the sendBroadcast call. The action string stays "com.solralix.group.delmember.action".

I'm deliberately not touching behaviour while I'm in here. The refresh listener still calls onRefreshComplete right after starting the reload, without waiting for the result, and the comment saying so stays. The select button still checks memberSelected > 0 before showing the confirmation dialog. The button keeps its ALIGN_PARENT_RIGHT rule and its 10dp right margin. The cast still assumes the button's parent is a RelativeLayout. GroupMemberActivity.hasDelMember is still cleared on entry. Keeping this a pure rename means any later behavioural fix can be reviewed on its own, without being buried in renames.

A rename alone doesn't settle everything. The fields are accessed from outside the class, so every caller has to move with it. The test helper selectAndConfirm clicks children of activity.gridView, and the refresh test pulls activity.refreshGridView twice. Both need to switch to listView and refreshListView or the test won't compile. I'll also search the project for other references to these field names, such as other tests or helpers. Android layout XML isn't affected, because the view id member_add_list stays the same.

The broadcast receiver's parameter rename is local. It cannot change what the receiver counts: it still increments memberSelected when isSelected is true. The dialog's negative button stays empty. The positive button still builds RemoveMemberTask with the adapter's infos and the same listener, so only parameter names change there.

For verification, the existing test already covers the important ground, and it should pass unchanged apart from the field names. It starts with three preloaded members and asserts no fetch task was created. It pulls once and waits for the adapter to reach nine. It pulls again, expects the no_more_data toast, and checks the count is still nine. Then it clicks the select button. If that sequence and the selection-and-confirm path still pass after the renames, that shows the execute(null, null) calls still start the tasks and that the renamed fields are the same views. I don't think new tests are needed for a change that should alter no behaviour.